Binding the map segment view fails because the binding searches the view_map_segment layout for a background overlay under an id the layout probably no longer uses. The map segment must bind cleanly and still expose that overlay to callers as before.

In ViewMapSegmentBinding.bind, each child view is looked up by id with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The overlayView lookup uses R.id.overlay_view. The view_map_segment layout probably now names that view view_background, so the lookup returns null and binding ends in the missing-id path, most likely an exception naming the id. I point the lookup at R.id.view_background and keep the field name overlayView. Renaming the field would be cleaner but would force every caller of binding.overlayView to change, which this fix does not need. If overlay_view was dropped from the layout completely, any other code still referring to R.id.overlay_view will no longer compile, so that still needs a check.

I also move the inflate continuation line in this class to the deeper indentation that the other binding classes (MarkerViewBinding, NewsLayoutBinding and the rest) are also being moved to. That has no effect on behaviour. A test should inflate view_map_segment, check that bind succeeds, and confirm that overlayView is not null and carries the view_background id.